AppRouterService's createRoutes is declared to return an array of g_2, a type whose name says nothing. Readers cannot tell that these entries are router URI interceptors. The signature should name the real router type so the contract for RouterProvider implementers is clear.

Today AppRouterService implements RouterProvider and overrides createRoutes(HashMap<String, PathList>). It returns g_2[] imported from com.sankuai.waimai.router.core, and it always returns null, as its @Nullable annotation and comment say. The name g_2 is unclear. The same placeholder name also shows up in other packages, for example h.m.g_2, which the factory classes implement. There it means something entirely different: a Dagger Factory. So one opaque name stands for at least two unrelated types, and that is confusing. In the router package this type is the interceptor type, UriInterceptor.

I'm switching the import and the return type to UriInterceptor. The body, the null return, and @Nullable all stay as they are. Because this is an override, the RouterProvider interface must declare the same return type, and any callers need to agree with it, so they still need a look. The Dagger factories are being renamed to dagger.internal.Factory in parallel. A compile of the module is the main check, along with making sure callers still handle a null array.